The monitor configuration dialog misbehaves in several ways. When the server's GUI login mode is not 0, the OK and "Send Test E-mail" buttons should be disabled from the moment the dialog opens, but they are not. Dismissing the "load backup" confirmation without answering still goes on to load. A file that cannot be read fails silently. A malformed backup file wipes out the configuration being edited, so OK no longer commits it. Each case should leave the user's current work intact and clearly informed.

The constructor calls setVisible(true) and only then checks server.getGUILoginMode() to disable OKButton and testEmailPanel.testButton. Because this is a modal JDialog, setVisible does not return until the dialog closes, so the disabling runs after the user is done and never has any effect. I move the check ahead of setVisible and note why it has to come first. The backup confirmation compares against NO_OPTION, so closing the window counts as consent. I change it to require YES_OPTION. In the load path, an IOException is printed, then execution falls through to switchConfig with an unusable stream. I show the exception message in an error dialog under the loadBackupTitle title and return.

switchConfig assigns configParser.getConfig() straight into theConfig before it checks for null. A file that yields no config therefore replaces the live config with null. The panels are only rebuilt when the config is non-null, so they stay bound to the old object while the dialog's own reference is gone. I parse into a local and assign only when it is non-null, so the current config and panels stay as they are. Tests should pin two things. With login mode "1", both buttons are already disabled when the dialog shows. After editing the sender, confirming the load and choosing a truncated XML file, OK still commits the edited value.